A multiple-selection filter parameter throws a NullPointerException when its value list is unavailable. Instead of crashing, the filter should treat a missing list as holding no valid keys. Selected keys that cannot be matched are then dropped, and a single value resolves to no selection.

In MultipleSelectionFilterParamMapElementEntity there are two places that assume `valueList` is present. In the first, the code loops over the values of a `MultiParameterValue` and removes each key for which `valueList.hasValueListItemWithKey(key)` is false. In the second, a single value becomes a one-key `MultiParameterValue` only when the list has that key, and null otherwise. When `valueList` is null, both places dereference it and throw. The list is probably null when it has not been loaded or could not be resolved, but where it comes from still needs a look.

I plan to add a null check inside each condition. I prefer that to returning early, because the meaning then falls out naturally. With no list, every key is removed in the loop, and the single-value path falls through to the existing null result. The code around these conditions stays as it is. Tests should cover both paths with a null list: a multi-value input should come out with all its keys removed, and a single value should produce null.